The skip cost shown in the bribe/cost table can fall below the configured minimum bribe, so singers see a price the server won't honour. Also, karaoke tracks whose graphics file uses an upper-case .CDG extension aren't recognised. Both should work consistently.

In the playlist engine, the skip cost is accumulated in cents. It is stored as costToSkipCents, and costToSkip is that value divided by 100. MIN_BRIBE_COST is never applied there. The HTTPS side then compares MIN_BRIBE_COST against costToSkip (dollars), while MIN_BRIBE_COST is evidently in cents, and falls back to the raw cents value. So the two places disagree. I'll clamp in the engine with Math.max(cost, MIN_BRIBE_COST) on the cents and derive dollars from the clamped value. That way every consumer of the table sees the floor. Clamping only in the server would leave the table itself wrong. The server comparison needs to use costToSkipCents and divide the minimum by 100. A zero cost still maps to zero there.

For the CDG lookup, the location check only tests the lowercase ".cdg" sibling. I'll also accept ".CDG". The playback window has to pick the upper-case name when the lowercase one is missing. A test should assert that a cheap skip reports the minimum in dollars.